The mall page still depends on several overlapping helper packages for dp-to-pixel conversion, screen and grid width, status bar height, logging and RecyclerView setup. Three density helpers appear in this one file alone. The rest of the app is moving to a single shared base tools module plus the common template/screen configuration. The mall page should use those too, so that every page sizes and positions things the same way. The banner must keep its current layout: full grid width less 15dp each side, 2.2:1 ratio, sitting just below the status bar, with the category labels 30dp below it.

Right now the fragment mixes helpers from different places. `bannerWidth` comes from `DefaultGridSize.getWidth()` minus `DensityUtil2.dp2px(30f)`. The category label margins use `DensityUtil.dp2px` from the pixelpaint tools package. The banner's side margins use a bare `dpToPx`. The status bar offset comes from `StatusBarHelper.getStatusBarHeight()`, and logging goes through `AppLogger.log`. Three density converters in one class means three places where rounding or density lookup could drift apart. The neighbouring activities and adapters are being moved onto `com.base.module.tools.model_base.tools` and `app.screen.TemplateConfig`, so this page should follow.

The mapping is mostly one to one. Every dp conversion becomes `dpToPxInt`, and the status bar height becomes `SystemBarInsets.top`. The log call becomes `DebugLog.logDebug` with the same tag and message. The grid width becomes `TemplateConfig.shortSide`. That last swap is the one I am least sure is exact. The doc comment says the banner spans the grid width and uses a 1080px example. `shortSide` is probably the shorter screen dimension that the template grid is built from, but I still need to check that it matches what `DefaultGridSize.getWidth()` returned, especially in landscape or on tablets. If it doesn't match, the banner could end up wider than the root layout.

`disableItemChangeAnimator()` on the category label RecyclerView gets replaced by setting `itemAnimator = null`. I am not adding a new extension for it. The old name suggests it only turned off change animations, and nulling the animator also drops insert, move and remove animations. For a short horizontal label list that only toggles selection, I think that is acceptable. It also avoids the flicker the helper was there to prevent. If the old helper did anything more, that needs a check before I delete the import.

There are a few edge cases. `SystemBarInsets.top` may depend on window insets having been dispatched. If the banner layout params are built before that, the top margin could be zero and the banner would slide under the status bar. I need to confirm when the inset value is populated compared with when the banner is created. Rounding is the other risk. If `dpToPxInt` rounds where `dp2px` truncated, or the reverse, the widths could shift by a pixel. That would change `bannerHeight`, which is computed from the width and then truncated. The `topMargin = R.id.fragmentMallRootLayout` assignment stays as it is; it is overwritten a few lines later by the status bar offset, so it has no effect on the result.

Beyond this file, the other call sites of the old helpers are moving in the same way: category, profile, adapters and the spell-beans fragment. Once nothing references `common.DefaultGridSize`, `DensityUtil2`, `StatusBarHelper`, `AppLogger` or `disableItemChangeAnimator`, those packages can be removed. For now I am only dropping the imports here and leaving deletion until every user is migrated.

A test should fix the layout numbers. Use a 1080px short side at density 3. The banner width should be 990px and the height 450px. The category label top margin should be the banner height plus 90px, and its side margins should be 42px. The banner side margins should be 45px and its top margin should equal the status bar inset. A check that the label RecyclerView has no item animator would cover the animator change.